The HTTP fetch helper leaves its response reader open when reading fails partway through. The SQL gate check can also be entered by several threads at once, so both may decide they may run. Each call should close its reader every time, and the gate check should be made by one caller at a time.

Today the fetch code wraps the entity stream in a BufferedReader and joins the lines with "\r\n". It closes the reader only after the loop ends normally. If readLine throws, the outer catch takes over and bif is never closed, so the stream stays open. A plain try/finally around the loop fixes this with the least disruption. It keeps the existing catch and the strResult handling as they are.

allowExecSql polls every 100 ms for at most 100 tries, about 10 s. The method body probably reads and sets a shared flag. Two threads can both see that it is free before either one claims it. Making the method static synchronized serializes callers on the class lock. The cost is that a waiting caller may block behind another caller's whole poll. I still need to check whether other static synchronized methods on CmdTool would now contend with it. A test should pin down that two concurrent callers are never both allowed in, and that the reader is closed when a read fails.